The main screen's tab controller and the tab helper it extends are hard to follow. The tab host calls have unclear one-letter names, and the tab settings are written as Java-style getter functions. The home, dictionary and mine tabs should stay exactly as they are, with readable code and a test that covers them.

MainTabController supplies its tab settings by overriding getter functions: getContainerId, getSelectedColor, getTabNames, getSelectedIcons, getUnselectedIcons and getFragmentClasses. In setupTabs, TabHostHelper reads these as properties (containerId, fragmentClasses, tabNames, unselectedIcons). It also drives the tab host through methods named l, a and g, and I cannot tell what they do from those names. I am renaming those calls to setup, addTab and refreshTabs. I am also turning the helper's settings into abstract properties. MainTabController then overrides them as vals with getters that return the same private fields. I keep the getters rather than eager initialisers so that none of the values are captured during construction. shouldRefreshTabs stays a function, and it still returns true, so refreshTabs still runs.

The helper uses tabNames!! and unselectedIcons!!, so those properties are probably nullable in the base class. Non-null overrides here should narrow the type without trouble. Any other subclasses of TabHostHelper need the same conversion, and that still needs a look. A start-flow test should check that MainActivity shows exactly three tabs. Their text should be tab_home, tab_dictionary and tab_mine in that order, and each tab should host its own fragment.